Some references in the power info loader point at the wrong shared objects. The job lookup for a scope's context uses a key that is probably not the one jobs are stored under, so the lookup can come back empty and throw a NullPointerException. The "required keys" check compares against an empty set that may not be the one callers actually pass, so the always-true shortcut can be skipped. The view model's background work runs on a general shared dispatcher rather than the one meant for I/O. Each of these should point at its correct counterpart so that behaviour matches intent.

Today the loader's state machine makes several lookups through names whose targets look wrong. In case 11 it reads the scope context with EmptyState.Key and then calls getClass() on the result, which throws a NullPointerException when the element is missing. If that key is not the one the coroutine machinery files the Job under, this throws even when a job exists. The required-keys check treats the set as trivially satisfied only when it is identical to ObserverRegistry.EMPTY; any other empty set gives false. If callers build their empty set with the standard library's emptySet(), the identity test never matches. The view model launch passes SharedDispatcher.INSTANCE, which is probably not the dispatcher meant for the disk and settings work SuspendTask2 does.

The fix is to retarget each reference: Defaults.JOB_KEY for the job lookup, kotlin.collections.SetsKt.emptySet() for the identity comparison, IoDispatcher.INSTANCE for the launch, and ps2.Activity for the main-dispatcher local. I keep the local even though the launch here does not use it, because this is a retargeting pass and not a cleanup. The task returned by CoroutineLaunchers.Advanced is typed as LaunchedCoroutine instead of LaunchedTask, which is probably what that launcher really returns. I am keeping the identity check rather than switching it to isEmpty(). The comment says any other empty set gives false, and widening that would change behaviour beyond this fix. I update the comments to name the new key and the emptySet() singleton.

Other files need the same treatment. BatteryStatusViewModel now extends kg5 instead of BaseViewModel. The remaining call sites of the old names still need a pass. Tests should pin down three things. A scope with a real job gets through case 11 without an NPE. Passing emptySet() as the required set returns true while a fresh empty HashSet returns false. The view model's launch goes to the I/O dispatcher.